The settings class now has a single accessor, getInstance, and one place for Hawk-backed settings. Callers still use helpers that are gone, so the build breaks. The realtime subtitle hold should follow the configured subtitle display time instead of a pause delay.

In case 10, while the RealtimeAsrController is running and has a lastText, the hold time comes from AppConfig.getInstance().getPauseDelayMs(). If that value is positive, the hold is the value plus 400 ms, clamped between 900 and 2200 ms. Otherwise the hold is 1600 ms. The player-map case writes through AppConfig.saveMap. The rebuilt AppConfig probably offers neither method. It has a generic save(value, key) that puts straight into Hawk, and other callers are moving off get(), instance() and AsrSettings onto getInstance(). So I switch the map write to save(map, "playerHashMap"). The key and the swallowed Throwable stay the same.

For the hold, I read the display duration setting, since that is the knob users set for how long a line stays on screen. I keep the clamp and the 1600 ms fallback as they are. I still need to confirm that getDisplayDuration exists in the part of AppConfig not yet checked, and what its default is. A test should pin these cases: a duration of 0 or less gives 1600, a large duration caps at 2200, and a small positive one floors at 900.